Every fintech module should send its events through the membership FinOmegaSDK, but its implementation still passes global attributes and events on to the payment base tracker. Membership tracking therefore depends on the payment module. Membership should keep its own fintech global attributes, such as the member's fuid, and hand events to Omega directly. Null values should never reach Omega; the uid used for "pub_uid" can be null. Callers' maps should no longer be changed in place, and read-only maps should be accepted.

Today FinOmegaSDKImpl keeps EXT_ATTRS and GLOBAL_KV itself. It sends putFinGlobalAttrs and trackEvent on to com.didi.payment.base.tracker.FinOmegaSDK, so the fintech globals live in the payment base tracker and are merged there. To drop that dependency, I am giving the impl its own FIN_GLOBAL_ATTRS as a ConcurrentHashMap, like the other two maps. A ConcurrentHashMap rejects null values, so putFinGlobalAttrs with a null value removes the key. trackEvent starts from the fin globals, then lays GLOBAL_KV, EXT_ATTRS and the event's own attributes on top in that order, and calls Omega.trackEvent. The event's own value still wins.

Null handling is the subtle part. The public FinOmegaSDK.trackEvent puts "pub_uid" from Membership.getMmbConfig().getUid(), and MmbInitConfig declares uid as nullable. So I skip null entries in the event's attributes. The three global maps cannot hold nulls, so they need no filter. A side effect is that a null event value no longer overrides a global of the same key; the global stays. On the public side, trackEvent should copy the caller's map instead of changing it, and take Map<String, ?>. I also want a trackEventV2 alias, probably for callers written against the payment tracker.

Every import of the payment base tracker's FinOmegaSDK in the payment, credit card, wallet, nequi and utilities code has to move to the membership class. Any method those callers use that the membership class lacks still needs a check. Tests should pin down these points: the merge order; a null event value is dropped and leaves any global in place; putFinGlobalAttrs with null removes the key; a null "pub_uid" never reaches Omega; and the caller's map is left unchanged.